The "share something" row at the top of the timeline no longer fits its layout. The avatar, the hint text and the two attachment buttons have moved to new places in the row's binding. The file button also has no proper action of its own. Tapping the file button should open item creation with the file picker already showing, just as the image button opens it with the image picker. The avatar and hint should still display correctly, including when no user is known.

Today the view holder observes the user LiveData. It sets binding.currentUser and either loads the image into avatarView through imageLoader.show or sets binding.initials to the user's initials, falling back to a single space. The hint goes into binding.shareHint. The filePickerButton and imagePickerButton call onClickFilePicker() and onClickImagePicker() as plain functions. The row's binding now exposes the avatar as a nested avatar with avatarImage and initialsText, the hint as textLiveData, and the buttons as fileAttachmentButton and imageAttachmentButton, so the holder has to follow. For the avatar I hand a non-null contact to imageLoader.bindContact with both views, which probably picks between image and initials the same way other screens do. For a null user I set the initials text to " " and clear the image drawable, so that case still shows a blank rather than stale content. The hint becomes a MutableLiveData wrapping the formatted string.

For the clicks I use listener interfaces, not lambdas. TimelineFragment already implements TimelineRefreshCallback, whose onRefresh opens item creation with "key_open_image_picker", so the image button reuses it. A new sibling interface with openFilePicker lets the fragment open creation with "key_open_file_picker". Import aliases keep the holder's names readable.

Still needing a look: the adapter or its factory must now pass the fragment as both listeners, and the creation screen must honour "key_open_file_picker". A test should pin down that the file button calls openFilePicker once and the image button calls onRefresh once. It should also check that a null user leaves " " and no drawable, and that the hint holds the formatted string.